The per-avatar morph stored on the render state is named as if it only ever held a block morph. In practice it also carries entity morphs, which the entity submit renderer reads. The naming misleads anyone reading the rendering code and should reflect that it holds any morph.

Right now the avatar extract hook, morphy$extractBlockMorph, copies the client's morph id onto the render state through morphy$setBlockMorph whether or not that id is a block. The submit hook, morphy$submitBlockMorph, starts with MorphBlockRenderer.submit. MorphEntitySubmitRenderer also reads morphy$getBlockMorph, but it returns early when MorphState.isBlockMorph is true. So the field is really a general morph slot, and the block-specific names are just wrong.

I'll do a pure rename: the accessors become morphy$getMorph and morphy$setMorph on the MorphBlockRenderState interface, the backing field becomes morphy$morph, and the two mixin handler methods drop "Block". The direction accessor keeps its block-specific name because it only matters for blocks, and so does the interface. Behaviour should not change. Every implementer and caller has to move together or compilation breaks, so I still need to search the project for any remaining callers. A check that block and entity morphs still render is enough.